Within `QueryRunner2`, the config-token check in `runQuery` and the result construction in `createCriterion` both go through general-purpose helpers rather than the database-specific ones. The database query runner should validate the reset token and build query results with the database source and result-set utilities, so its behaviour follows the database conventions used elsewhere.

Right now `runQuery` compares the optional config string with `ConfigBlock.find(source).getConfig(source)` and throws `QueryException3.ofDefault()` when they differ. `createCriterion` builds its result through `BaseRequest.createQueryResult` over the `EvaluatorCache.lookup` of connector, source name, options and executor. Both routes are general-purpose, not tied to the database source. The token a client sends back is probably the reset token the database reader hands out, so the comparison should use `DatabaseSourceReader.getResetToken(source)`. Result construction should go through `ResultSetUtils.createQueryResult` with the same arguments and the same `true` flag.

I am swapping the helpers only. The control flow, the absent-config path and the exception type stay exactly as they are. I still need to check that `getResetToken` returns a value comparable via `ValueUtils.equalObjects` to the old config value, and that the other runners get the same treatment. Tests should cover three cases. A matching token passes, a mismatched one throws, and an empty `Optional` skips the check.